In SearchFragment2, pressing the search action on an empty box still runs a search with empty text. Nothing useful can come of it. An empty box should start no search. The action should still be consumed. The action-bar height lookup also leaves its styled attributes open.

In the editor-action listener, SearchFragment2 reads v.getText().toString() and always passes the result to startSearch. So an empty field searches for "". The listener still returns true, and I keep that, so the keyboard action stays handled whether or not a search starts. The fix is a TextUtils.isEmpty guard around startSearch. OldSearchFragment's listener calls startSearch the same way, so it gets the same guard. Text made only of spaces is not empty, so it still searches. I leave that as it is for now.

Separately, the method that computes actionBarHeight gets the dimension from styledAttributes and returns without calling recycle() on the TypedArray. I recycle it right after reading the value. The value is already copied into an int, so the 0 fallback when the theme lacks the attribute behaves as before. A test should press the search action on an empty box and check that no search starts. It should also check that non-empty text still searches.